Many `AppCore` accessors and fragment methods have names that do not match what they do. Some examples: `isAdsEnabled()` actually reports whether content sharing is on. `isLegacyMode()` reports the cache flag. `getAppName()` returns the media API base used to build video URLs. `getLayout()` returns the banner loader. In the video detail screen, `getImageView()` switches overlay layers, `showPager()` plays the current item, and `getMenuIndex()` decides which actions are visible. These misleading names make the playback and sharing logic hard to read and easy to misuse. The methods should carry names that say what they really return or do, and behaviour should stay exactly the same.

Today `playVideo` checks `core.isAdsEnabled()`, and when that is false it builds a proxied URL starting from `core.getAppName()`. In `AppCore`, though, `isAdsEnabled()` simply returns `config.isShareEnabled()` and `getAppName()` returns `config.getMediaApi()`. Likewise `isLegacyMode()` returns `config.isCacheEnabled()`, and `getLayout()` returns `config.getShare()` as a `BannerLoader`. The accessors are thin delegates whose names drifted away from the config fields behind them. The fragment-level names are just as off. `getImageView(int)` returns nothing and toggles overlay state. `showPager()` starts playback of the pager's current item. `getMenuIndex()` returns a visible-actions value of 4 or 0.

The fix is a pure rename. I'll align each `AppCore` accessor with the config getter it delegates to: `isContentShareEnabled`, `isCacheEnabled`, `getMediaApi`, `getBannerLoader`, `getThemeColors`, `getPageSlots`, `getPage`, `getPushSenderId` and `getPageCount`. I'll also rename `getImageView`, `showPager` and `getMenuIndex` to `updateOverlay`, `playCurrentItem` and `getVisibleActions`. The share action calls `recordView()`, which becomes `openCurrentItem()`. I'd rather rename than add wrapper methods alongside the old ones, because keeping the misleading names around invites new callers to use them.

Because these methods are overridden or shared, every caller and override has to move together. `getMenuIndex` is an override, so the base fragment declaration needs the same rename. `VideoDetailActivity`, `DetailPagerFragment` and `MapFragment` all override it. `recordView` is probably defined in `PagedFeedFragment` and is also used by `BannerPagerFragment`. Other users of the old `AppCore` names, and any callers of `showPager`, still need a search so nothing is left referring to them. I must keep every boolean test exactly as it is. The `!isContentShareEnabled()` branch in `playVideo` and the `!isCacheEnabled()` check in `isCellDone` should read the same config values as before.

No behaviour should change, so the main check is that everything compiles and existing behaviour holds. A useful test would pin that `playVideo` rewrites the address through the media API with the screen size when sharing is disabled, and leaves it untouched when sharing is enabled. Another would check that `getVisibleActions()` returns 4 or 0 to match the share flag.